The lesson screens that auto-play a sound when the first page opens create a new MediaPlayer each time and never free it. Paging back to the start over and over piles up native players. Each clip should have its resources freed once it has finished playing.

Right now, whenever count is 0, LectureTense calls MediaPlayer.create with sound_array[count], stores the result in click_sound, and starts it. It does this both in the next-page handler and in the other page-setup path. Nothing ever calls release on those players. Each visit to the first page leaks one, and Android caps the number of live players, so later sounds can probably fail to play. The simplest fix that fits a fire-and-forget clip is to attach an OnCompletionListener that calls release once playback ends. I considered releasing the old click_sound before each create, but that would cut off a clip still playing and still leave the last one unfreed.

The same pattern appears in IntroductionHangul, ExampleHangul, LectureParticles and LectureExamplesVowels, so they all need the same listener. One edge case needs a look. If create returns null, the existing start call already throws, and this fix does not change that. Also, once the listener has released a player, click_sound still points at it. Any later code that calls stop or release on click_sound needs checking. A test should pin down that the completion callback releases the player and that returning to the first page many times still plays the sound.